The kids' show tests exercise recording, drafts and the list windows, but nothing checks what happens after a child picks a show from the "Most played" list. Picking an entry should open the player for that show. The player should show its title and start playback from the entry's media address. It should also count the play, both in the entry's click count and in the listen number shown on screen. Without a test, a regression in any of these steps would go unnoticed, even though they are the core of the feature.

The test class already has helpers that this case can reuse: login, StartApp.follow with more(3, "Most played") to open the list window, StartApp.settle to let loading finish, and tap to open a grid item and return the started activity. The host's fake data has a "showEntries" array whose first entry is "Little Star", with a clickcount field. The top player window is TopPlayerActivity. It exposes a mediaController, and getPlayer() on it probably returns the Android MediaPlayer in use. So I can drive the whole flow in Robolectric without adding anything to the app code.

I read clickcount before tapping and compare afterwards. The player should increment the count on the same JSON object the host serves, so I assert plays + 1 on the entry itself and also on the pa_listennum TextView. For playback, Robolectric's ShadowMediaPlayer tracks state. A short or unset media duration may let the shadow run through to PLAYBACK_COMPLETED during the 1500 ms settle, so I accept either STARTED or PLAYBACK_COMPLETED rather than pinning one. That avoids a test that breaks depending on how the shadow's duration is configured. I also check that the data source equals DataSource.toDataSource of the entry's mp3 address. That ties playback to the chosen entry and not just to some audio. The title check goes through StartApp.describe, which matches how the other tests in the class inspect windows.

The only imports I need are TopPlayerActivity, MediaPlayer, ShadowMediaPlayer and DataSource. GridView, TextView, JSONObject and shadowOf are probably imported already, but that needs a look. The mediaController field must be reachable from the test package, so I should confirm its visibility. If the shadow rejects an unregistered data source, I may need to register the media info in setup.